In SingleItemFragment's view setup, the single-item container is looked up into a loosely typed View variable and then cast to ViewGroup several lines later. This is awkward to read and adds an unneeded local and cast. The container lookup should read cleanly, with no change in behavior.

Right now the setup code calls view.findViewById(R.id.single_container) near the top and stores the result as a plain View named single_container. The header inflation, the title setup and the try/catch around IOException all sit between that lookup and its only use. There, single_container is cast to ViewGroup into rootLinear, and the page header is added to it. The early lookup and the later cast split one idea across the method, and the snake_case local does not match the naming around it.

I plan to drop that local and assign rootLinear straight from view.findViewById(R.id.single_container) at the point of use. Since findViewById is generic, it infers ViewGroup and needs no explicit cast. The lookup now runs after the header work instead of before it. Nothing in that stretch appears to touch the container, so the order should not matter. A test only needs to confirm the header still ends up inside the single container.